When a dynamic template finishes downloading, the success monitoring event always reports it as newly added, even when an existing template was only updated. Monitoring should tell additions apart from updates so that dashboards and statistics for template rollouts are accurate.

In the branch of TemplateDownloader that handles a result whose status is either TemplateStatus.ADD or TemplateStatus.UPDATE, the call to MonitorUtils.successDynamicTemplate passes a hard-coded true as its second argument. The comment there says this logs a template addition or update. The boolean is probably meant to mean "is a new addition", but I should confirm that against the MonitorUtils signature. If it does, every update is currently recorded as an addition.

The condition already separates the two cases through tpr.status, so the smallest fix is to pass tpr.status == TemplateStatus.ADD instead of the constant. I don't need to split the branch into two, because the rest of it, the log text and loading the local template, should stay the same for both cases. The EXIST branch and the other branches are unaffected. A test should drive one download that ends in ADD and one that ends in UPDATE, and check that the flag reaches the monitor as true and false respectively.